The timeline axis code is out of step with the shared helpers it relies on. The dp conversion is now an extension on Int, and the keyframe view's selected-state property follows Kotlin's boolean naming convention with an "is" prefix. BaseTimelineAxis still calls the old forms, so it no longer lines up with the rest of the timeline code. Update it so the selection frame width and the keyframe selected state behave exactly as before.

BaseTimelineAxis sizes its selection frame as the bar width from timelineContainer's timeMeasure.timeMsToViewWidth(restrictedDuration), falling back to 0, plus 2dp. It computes this in two places: once when the selected view is created, and again in updateViewWidthByDuration, which has to stay in sync with it. Both places call getDp(2) as a plain function. In selectChanged it writes keyFrameView.viewSelected and then calls postInvalidate. The dp helper has probably become an Int extension, and the keyframe view property has probably been renamed isViewSelected, so these call sites need to follow those changes.

The fix is mechanical. I switch both width sites to 2.getDp() so the frame stays exactly 2dp wider than the bar in both paths. I assign isViewSelected instead of viewSelected and keep postInvalidate so the keyframe view still redraws. The arithmetic, the null fallback and the GONE/VISIBLE handling stay the same. I should search the project for any other callers of the old names. A check should pin down that the selected view width still equals the bar width plus 2dp after a duration change, and that the keyframe view's selected flag follows isAxisSelected.